The base activity has a public method called trackEvent that every screen calls on button taps, purchases and rewards. The name suggests analytics tracking, but the method only plays a sound through the sound manager. Its documentation and first parameter also describe the number as a delay, when it is passed to the sound manager as a vibration length. This misleads anyone reading or changing the callers. The method's name, parameter names and documentation should say plainly that it plays a keyed sound with a vibration of a given length, and its behaviour should stay exactly the same.

Right now BaseActivity.trackEvent(long delay, String EventName) does one thing: it calls SoundManager.getInstance(this).playSound(EventName, delay). Its javadoc says it plays the sound keyed by the event name after the given delay in milliseconds. Nothing in it records or reports anything. The callers pass small fixed numbers, 25, 50 or 75, along with keys such as "button_click", "coin_purchase", "reward_granted", "booster_received" and "daily_reward_offered". Those keys read like analytics event names, which reinforces the wrong impression.

The problem is in the wording, not the behaviour. From the sound manager's side, the long argument is probably a vibration duration rather than a delay before playback. I should confirm that against SoundManager.playSound before I write the new doc. Calling it a delay, in a method named like a tracking hook, invites two mistakes. Someone may expect analytics to fire from these call sites. Someone else may "fix" the timing by changing the number and get a different vibration instead. The capitalised parameter EventName is also out of step with normal Java naming.

I'll rename the method to playSound(long vibrationMillis, String soundKey), keep the argument order, and rewrite the javadoc to say it plays the sound keyed by soundKey with a vibration of vibrationMillis. I could keep trackEvent as a deprecated alias. That would leave the misleading name callable, though, and every caller belongs to this project, so a clean rename costs little. I could also reorder the parameters to match SoundManager's (key, millis) order. That would touch the meaning at every call site for no real gain and risk swapped arguments where both are easy to mistype. I also won't rename the keys themselves. They are presumably what the sound manager looks sounds up by, so changing them would change which sound plays.

The rename has to reach every call site. In this class that means the back stack button, the coin and star holders, the booster and coin sale buttons, and the returning reward button with its daily reward effect. Outside it, AchievementsAndRewardsActivity, InAppPurchaseActivity and PuzzleListActivity call it as subclasses. PuzzleStarter calls it through host, and VerifyChallengeTask through listener.activity. Since the method stays public on BaseActivity, those last two keep compiling once they use the new name. I'll search the whole project for any other trackEvent use, including reflective or string-based ones, so that nothing is missed. Behaviour stays identical: the same key and the same number reach SoundManager.playSound in the same positions.

A test should check that playSound forwards its key and millis unchanged to the sound manager, for example with a stubbed SoundManager: passing (50, "button_click") should produce playSound("button_click", 50). Beyond that, the build succeeding is the main check, because a missed call site fails to compile.